The close-shift screen has several local names that misdescribe what they hold, which makes the code harder to follow and review. The text printed at shift close is called an "order summary temp" even though it is the shift summary. The printer connection is called "printBills". A deleted-row count is called "row1", and the list of printer addresses is called "msgList". There is also a date formatter that is created and never used. I want names that say what each value is, and the dead formatter gone, with the screen behaving exactly as before.

The close-shift activity builds a block of text from the shift figures: beginning, opening cash, cash sales, void sales and so on. It looks up a printer address with getIp and passes both to a WifiPrinterConnection through execute, address first and text second. The variable holding that text is orderSummaryTemp. Nothing about it is temporary, and it has nothing to do with orders. The connection is named printBills, but at this point it prints a shift report, not bills. Both names probably came over from billing code, and they mislead anyone reading the shift-close path. I'll rename them to shiftSummary and printer. The argument order in execute stays as it is.

In the shift-closing transaction, the result of deleteFromOutLetEmployeeWI goes into row1. The existing comment already explains that this is the row count of the delete on OUTLETEMPLOYEETRAN, but the name does not say so. I'll call it deletedTranRows and update the comment to use the new name. The check stays exactly as it is, greater than or equal to zero, and so does the commit inside that branch. This is a naming change only, so I won't touch how the count is produced or used.

In getIp, the list that collects addresses is called msgList. It is filled from the local query when LoginActivity.WithoutInternet is set, and from the IPADDRESS column of the remote result set otherwise. It holds IP addresses, not messages, so ipList fits. Every use has to change together: the add in the local cursor loop, the add in the remote result-set loop, and the size check and get(0) at the end. The fallback value "1" for an empty list, and the rule that only the first address is used, stay the same.

In insertIntoCloseShiftWI, a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm" is created and set to non-lenient, but nothing in the method uses it. I'll remove both lines. dNow is a separate local, so it stays. Before deleting the formatter I'll search the whole method for any reference to ft, because the code will not compile if one is left.

None of these changes affects behaviour, so the compiler is the main check that every renamed use was caught. Any test worth keeping would check the things that must stay fixed. The printed text should keep the same labels and values in the same order. execute should still receive the address first and the text second. getIp should still return the first collected address, or "1" when none is found. The transaction should still commit only when the delete count is zero or more. A quick manual shift close with a printer configured would confirm the output is unchanged.